The words tab's view model doesn't build. It imports helpers from packages that no longer resolve (viewModelLazy, network.retrofit, viewmodel.load). The coroutine that fetches the next word also needs to read the current word id from outside the class, but that id is private. The tab has to compile and keep the current word id across process death.

TabWordsViewModel keeps the current word id in the saved state under "currentWordId", and null means the next fetch asks for a random word. It gets this value through state.viewModelLazy, and it imports retrofit from network and load from viewmodel. Those packages probably no longer exist. The call and its API now live in app.api.retrofit and app.audio.SavedStateValue. GetNextWordCoroutine, which sits in a different package, calls currentWordId.get()!! on the view model, so a private property can't work.

I'll build the property directly as SavedStateValue(state, "currentWordId", null) and make it internal rather than public. That is enough for a caller in the same module and keeps the property out of the wider API. There is also a createViewModelLazy helper in ui.helpers that wraps the same thing, but building the value directly is clearer and avoids a detour through a UI helpers file. A test should check that a value set under "currentWordId" survives a rebuilt SavedStateHandle and that the default is null. The "ARG_START_WORD_ID" path in init still needs a look.